The contrast filter for this image view only boosts contrast. The darkening offset of -0.1 never seems to take effect. The filter should both raise contrast and shift every colour channel down by that offset, so the image looks as intended.

The method sets contrast to 2 and offset to -0.1, then builds a ColorMatrixColorFilter from a 25-entry array in a 5×5 layout. The offsets sit in a fifth row. Android's colour matrix is 4×5, with 20 entries, and each row's translation is in its last column. The first 20 values here form a valid contrast matrix, so the trailing offset row is probably never used, or at best is misread. Either way the offset never reaches the output. The translation column is also on the 0–255 scale, not 0–1.

I'll rewrite the array as a proper 4×5 matrix. The RGB rows keep contrast on the diagonal and take offset * 255 in the fifth column. The alpha row stays as identity with no translation. A short comment will explain the scaling. I'm keeping offset as a 0–1 value so the tuning numbers stay readable. A test should check that the matrix has 20 entries, with -25.5 in each RGB translation slot and 0 for alpha.